ConceptMap and Node each carry their own private copy of the same helpers for adding to, removing from and enumerating keyed lists of entities. The duplication invites drift between the copies. One shared implementation should serve every storable object that keeps such lists, with behaviour unchanged.

Today ConceptMap and Node each define private list, addTo, removeFrom and elements. list casts get(key) to ExtVector. addTo rejects a null entity, throws DuplicateElementXcp when an element with the same id is already present, then appends and calls setModified. removeFrom throws ItemNotFoundXcp when nothing is removed. elements enumerates the underlying Vector. The two copies differ in code only in the NullPointerException message: "entity" in one and "connection" in the other; their elements comments also differ, saying "map" in one and "list" in the other. I am moving these methods into BaseStorableObject as protected methods, because get, setModified and getId all live at or above that level.

The shared addTo takes a BaseStorableObject rather than an Entity. That keeps it usable by other subclasses, and it still works for Entity arguments. The null message becomes the key, which is a small visible change. BaseStorableObject needs imports for the two exceptions. Any subclass that still declares a private method with one of these names would probably clash with the new protected ones, so that needs a look. Tests should confirm that duplicate-id rejection, missing-id removal, setModified on success, and enumeration across concurrent removal all behave as before.